The query controller classes, such as AuaOtmvListQueryController, still put opening braces on their own line, while the project style keeps braces at the end of the line. Bring these controllers into line with that style so the codebase reads consistently and formatter runs stop producing noise in diffs.

AuaOtmvListQueryController puts its opening braces on a new line in three places: after the class header's implements clause, after the constructor signature, and after the wrapped createQueryTask signature. The sibling controllers (AdpCurrent, AdpHistory, FlowCounts, FlightData, FlightHistory, and the CASA controllers like SlotMissed, SwapSlot, SipWanted, ReadyToDepart) use the same layout. The goal is end-of-line braces everywhere. A blanket formatter run over the whole package is tempting, but it could also rewrap long generic headers or reorder imports. So I'm keeping this to brace placement only and leaving the existing line wrapping, such as the continuation indent on createQueryTask's parameters, as it is.

Behaviour must not change. The super call with "AUA OTMV List", the generic parameters, and the AuaOtmvListQueryTask construction with a null last argument all stay identical. No new test is needed. Compiling and running the existing controller tests is enough to confirm the change is whitespace only.